When the command line names a debuggee followed by its own arguments, the parser only hands back a single space-joined string for them. Token boundaries are lost, and quotes stripped during tokenizing are not put back, so an argument containing spaces can't be recovered. Callers that launch the debuggee need the original tokens in order. The parser should expose them individually, and a test should confirm that the debuggee and its trailing tokens come back exactly as given.

The parser currently builds debuggeeCommandLineString by appending " " plus each remaining token from the debuggee name onward. The result has a leading space, which is why the test trims it. Its own comment says quotes removed by tokenize are not restored. Splitting that string later on spaces would be wrong whenever a token contains a space, so the tokens have to be captured while they are still separate. The loop already walks from i to the end of the arguments with a counter j that it never uses. I'll allocate an array of arguments.length - i just before the loop and store arguments[i] at index j alongside the string concatenation. That keeps the string value unchanged for existing callers, and the array is sized exactly, with no trailing nulls. If the debuggee name is the last token, the array simply holds one element. I still need to check how the array is exposed through getDebuggeeArguments and what that returns when no debuggee is given at all.

For the test, I'll keep a reference to the CommandLineArgumentParser instead of chaining straight to getArguments(), so I can query both results. The existing assertions on the -qport value and on the joined -debuggeenameandargs string stay as they are. A new assertArrayEquals checks that the debuggee tokens are exactly "prog.txt" and "-x", in order. That pins down that -x is kept as a debuggee argument rather than parsed as a platform flag, and that no leading empty token appears. The static import of assertArrayEquals has to be added.